Across the generated protobuf message classes, including Blank, the int32 fields and the tag reads go through protobuf stream methods with short, unclear names such as d, H, Nd and wx. These names say nothing about the wire format. The serialization code should call the library's real, descriptive methods, so that it can be read, checked against protobuf semantics, and built against the standard protobuf runtime. The encoded output must not change.

In Blank, the two varint fields start_ and size_ are written with output.d, sized with CodedOutputStream.H, and read with input.Nd after a tag fetch through input.wx. The comments and constants around them say what these must be. Tag 8 is field 1 and tag 16 is field 2, both wire type 0. Zero values are skipped in writeTo and in getSerializedSize alike. So d must be the int32 writer, H the int32 size computation, Nd the int32 reader, and wx the tag reader. I could keep the opaque names and rely on some local shim or wrapper, but then every message class stays tied to those unclear calls. The same pattern shows up in CharacterRange, HighlightWord, SentenceCompletion, WordHint and C2ETranslateAnswer, and C2ETranslateAnswer also uses Sa for bools and xj for UTF-8 strings. The cleaner fix is to call writeInt32, computeInt32Size, readInt32 and readTag directly, and to do it everywhere.

The one thing that must not change is the wire format. The rename has to keep writeTo and getSerializedSize in agreement, or length-delimited framing breaks. Negative start values still encode as 10-byte varints. A test should round-trip Blank with zero, positive and negative values. It should check that start 0 with size 0 serializes to zero bytes, that getSerializedSize equals the length actually written, and that unknown tags are still skipped.